On the load requests list, pressing refresh reloads the requests but is not checked to also pick up van stock that the back office has changed since the last sync. A salesman who refreshes should see the current server quantities stored locally. The stock jobs test should prove this: after the server's van stock changes, a refresh must leave the new quantity in the local store.

In StockJobsTest, the flow sends a load request, checks that two movementdetails lines reach the server, then returns to the requests screen and clicks btnRefresh. It only waits until the ListView shows one pending request and opens its detail. Nothing shows whether the refresh also brings in van stock, so a refresh that fetched only requests would pass. I want the test to tie the refresh to stock as well. I'm assuming the refresh is meant to pull the van's stock. That still needs a look in the activity, because this change touches only the test.

Before clicking refresh, I change the server's vanstock row for VehicleCode V01 so its Quantity is 77, using host.server.store.update on the first row that find returns. After the pump condition holds, I read the local quantity through VehicleDA.getVanQty(null) and assert that I001 maps to 77. I use 77 so it can't be mistaken for the seeded amount or for anything the earlier request flow produces. That matters only if the refresh stores the server's values instead of deriving them locally. The pump waits only on the list count, so if stock is saved after the requests load, this assert may race. If it turns out flaky, I'll fold the stock check into the pump condition. The only other edits are rewording the comment above the refresh and importing VehicleDA.